The ZH-only checks are hardcoded as "ZH".equals("ZH"), so every build behaves as the Chinese channel. The device tip on the no-device screen, and similar ZH-specific behaviour elsewhere, should follow the build's actual channel. Non-ZH builds should not get ZH-only tips, agreements or flows.

In NoDeviceFragment.init, the comment says the device tip is visible only in the ZH branch. The condition compares the literal "ZH" with itself, though, so it is always true. mBinding.deviceZhTip is always set to VISIBLE, and the GONE branch can never run. The same always-true comparison sits in the adapters, the control activities, MainActivity, MineFragment and the account module's login screen. All of them need the same fix.

I'll compare "ZH" against BuildConfig.CHANNEL, which probably comes from a per-flavour buildConfigField. That keeps the existing shape of each branch. Putting "ZH" first keeps the call null-safe. Each module has to import its own BuildConfig (com.telrolio.ebell here, com.telrolio.zywl.account for the login screen), so every module's Gradle config needs the CHANNEL field, and that still needs a look. A test should check that the tip is visible when CHANNEL is "ZH" and gone for any other value.